The readout and label code decides whether text is a whole number with an opaque helper, b7.e_2.M, whose meaning is unclear. Calls like this should use the standard Kotlin toLongOrNull, so readers can see what the check does and the code no longer depends on that unclear helper.

In the default branch of ReadoutBuilder, the readout stays empty unless b7.e_2.M returns non-null for the parsed state. If it does, the code calls Long.parseLong on the same string and builds the text using the language of the scope's locale. The guard exists so that parseLong never throws, which means it is really the "does this parse as a long" check. The name M hides that. The same pattern shows up in LabelFormatter, which has two such branches, and in StateValueLambda, which already calls a toLongOrNull. That suggests M is probably the same function. I will call kotlin.text.StringsKt.toLongOrNull directly and import it, not wrap the check in a local helper.

Behaviour has to stay exactly the same. Input that can be parsed is formatted as it is now. Empty text, non-digit text like "12a", and values that overflow a long all leave the readout empty. A test should pin down those cases. I also need to check the other places that call M, and update any comments that still mention it.